On the teacher consultation list screen, a failed or rejected request for the chat list leaves the UI stuck. When the server returns any code other than 200, or the network call fails, the pull-to-refresh spinner keeps spinning and the load-more footer never resolves. The user gets no feedback, and a later load-more asks for the wrong page. Failures should close the refresh indicator, mark load-more as failed so it can be retried, keep the page number in step, and show a short "加载失败" message.

Right now getTeacherChatList parses the code from ReturnData, and only when it is 200 does it touch the UI. In that branch it refills or appends mData based on refreshType, calls the adapter's load-more methods, and calls mRefreshLayout.refreshComplete(). A non-200 code does nothing at all, and onFailure only logs. So in both failure paths the refresh header stays open and the load-more footer stays in its loading state. The page counter was probably advanced before a load-more request, so it also stays ahead of the data that actually arrived.

I'll add one failure handler and call it from both the non-200 branch and onFailure. It always calls refreshComplete. For a load-more request (type 2) it also decrements page and calls loadMoreFail, so the user can tap to retry the same page. Then it shows a toast. I need to check where page is incremented, to confirm that decrementing is the right inverse.

The callback reads refreshType, which is a field. If the user pulls to refresh while a load-more is still in flight, the field may have changed by the time the response arrives. So I'll capture it into a final local at request time and use that in the success path too. That keeps each response tied to the request that made it.

Tests should pin down four things. A non-200 response and a network failure must both end the refresh indicator. A failed load-more must mark the footer as failed and restore page. A refresh that fails must leave page and mData untouched.